Firmware images larger than the standard FIRMWARE_SIZE are sometimes parsed wrongly. The parser first checks the fixed info-block address counted back from FIRMWARE_SIZE on every accepted image. In a larger image that offset is ordinary firmware data. If that byte happens to equal 1, the wrong device type and version are reported. Larger images should always be read from their end-relative info block.

Right now the parser checks firmwareImage.getByte(INFO_BLOCK_VERSION_ADDRESS) against INFO_BLOCK_VERSION_1 before the end-relative block, whatever the image size. All the fixed addresses (INFO_BLOCK_VERSION_ADDRESS, FIRMWARE_VERSION_ADDRESS, DEVICE_TYPE_ADDRESS and the rest) are FIRMWARE_SIZE minus a small offset. They only mean something when the image is exactly FIRMWARE_SIZE long. For a larger accepted size, that offset sits somewhere inside the image. A stray 1 there would pull deviceType and version out of arbitrary bytes and never reach the end-relative block. The fix is to add a check that the size equals FIRMWARE_SIZE to the same condition. I won't split it into separate branches, because the else path already covers "not 1", so the fallback stays in one place. FIRMWARE_SIZE images keep their current behaviour, including falling back when the byte isn't 1. The comment above the constants claims they are read from every size, and both it and the inline comment need updating.

Tests should cover three cases. First, a larger image whose byte at FIRMWARE_SIZE - 0x03 is 1 still has its info read from the end-relative block. Second, a FIRMWARE_SIZE image with that byte set to 1 still uses the fixed block. Third, a FIRMWARE_SIZE image without it falls through as before.